The music player service is hard to read because several names don't say what they hold. The field that stores a playback position sent from the UI is named as if it were a pause request. The flag that blocks SD/HD switching has a generic name that doesn't match its accessor, `isQualityLocked()`. The MediaPlayer callbacks use meaningless parameter names, so a check like the one on the `-1004` error code is hard to follow. I want the names cleaned up with no change in behaviour, so the next person touching quality switching or error handling can read the code.

The service keeps an int field, `userRequestedPause`, that the comment above it calls the "Playback position received from the UI". The broadcast receiver fills it from the `currentTime` extra on the current-time, SD and HD intents. It then passes it to `seekTo` after re-preparing the player, both when switching quality and when a saved link arrives. It is never a pause request. It is a position, and the name suggests a boolean-ish intent, which is misleading. I'll call it `pausePosition`, which matches how it is used: the spot to resume from.

The private boolean `isConfigurationLocked` sits directly above `isQualityLocked()`, which just returns it. Apart from that getter, it is only ever consulted before an SD/HD change, where it triggers the "Can't change video quality." toast. `playAt` resets it to false. It becomes true once buffering reports 100 and once a saved video URL is loaded. It locks quality, not configuration in general, and its "is" prefix collides visually with the getter. Renaming it to `qualityLocked` makes field and accessor line up. I'm keeping the getter name as it is, since callers may depend on it.

The MediaPlayer listener overrides use `paramMediaPlayer`, `paramInt1` and `paramInt2`, and the purpose of those names is unclear. The framework documents these arguments as the player, `what` and `extra`. In `onError` the check is really `extra == -1004`. In `onInfo` the buffering start and end comparisons are on `what`. With proper names, a reader can see at a glance which code is being tested. That matters most in `onError`, where the branch decides between deleting a saved file and broadcasting feedback. I'll use `mp`, `what` and `extra` consistently across `onCompletion`, `onError`, `onVideoSizeChanged`, `onPrepared`, `onBufferingUpdate`, `onSeekComplete` and `onInfo`. I considered also replacing `-1004` with a named constant. I'm leaving the literal alone to keep this strictly a rename.

The main risk is a missed reference. The receiver reaches into `player.isConfigurationLocked` even though the field is private, so it is probably a nested class of the service. I need every access there updated along with the ones in `playAt` and the buffering-complete block. `userRequestedPause` is package-private, so I still need to check that nothing else in the package reads it. If something does, the compiler will flag it and I'll rename it there too. Parameter renames are local and can't leak. Inside `onPrepared` the body still reads the `mediaPlayer` field rather than the parameter, and I'm not changing that.

Behaviour must stay identical. That includes which intents capture the position and the order of `preparePlayer` then `seekTo`. It also includes where the lock is set and cleared and the exact conditions in the error and info callbacks. No string, broadcast action or toast text changes.

A test should pin that down. With the lock set, an SD or HD intent must not re-prepare the player. Without the lock, a quality switch must seek to the `currentTime` value it received. `playAt` must clear the lock, and the saved-link intent must set it. An error whose extra is `-1004` on a saved video must take the delete-file path, while other errors broadcast feedback. `onInfo` must map buffering start and end to the loading and ready broadcasts.